The icon-loading code in IconMaker gates platform features on bare API level integers: 15, 17 and 21 in `tool.atLeast(...)` calls, and 21 in the `@TargetApi` annotations on `findIconForUser` and `resolveUserHandle`. Someone reading these checks has to remember which Android release each number means, and a mistyped number would not stand out. I want every one of these version gates to name the Android release it depends on, so the intent is obvious. Runtime behaviour must stay exactly as it is on every API level.

Right now `getDefaultIcon` (or whatever the method enclosing the first block is) takes the density-aware resource path only when `tool.atLeast(15)` holds. Inside that path it uses the current-user branch when `userid` is -1, when it equals `getUserHandleId()`, or when `!tool.atLeast(21)`. The two static helpers that use `LauncherApps` and `UserManager` carry `@TargetApi(21)`. `getUserHandleId` returns the hashed `myUserHandle()` only at `atLeast(17)` and returns -1 otherwise. All of these numbers are correct, but they are opaque. The `Build.VERSION_CODES` constants are compile-time ints with the same values: 15 is `ICE_CREAM_SANDWICH_MR1`, 17 is `JELLY_BEAN_MR1`, 21 is `LOLLIPOP`. Swapping them in therefore changes nothing at runtime, and the lint-facing annotations keep meaning the same thing.

I'll import `android.os.Build` and use the named constants directly. I won't add local constants or wrap them in helpers on `tool`, because the platform already provides the names and a second alias would only add indirection. I'm keeping `tool.atLeast` rather than inlining `Build.VERSION.SDK_INT >=`. The method is already the project's idiom, and changing the comparison style would widen the change for no gain. I should check that `atLeast` takes an int and compares with `>=`. That is probably the case, since the comments treat "below 21" as the fallback. The inline comment that says "api below 21" still reads correctly next to `LOLLIPOP`, so it can stay. So can the `getUserHandleId` comment about API 17.

There are no edge cases beyond matching each number to the right constant. Mixing up `JELLY_BEAN` (16) with `JELLY_BEAN_MR1` (17), or `ICE_CREAM_SANDWICH` (14) with `_MR1` (15), would silently move a gate, so I'll check each mapping. A useful test would pin the behaviour at each boundary on the relevant API levels. `getUserHandleId` should return -1 below 17 and the handle hash at or above it. The current-user branch should be taken whenever the API level is below 21. The icon path should be gated at 15.